When a tool's task wizard has a licensing step, the job it creates still runs on every system chosen as a target, including systems that stayed unlicensed. The job should run only on the systems that ended up licensed. The validate page should also find its wizard even when the final post does not carry the wizard's time stamp.

Right now this validate page reads the time stamp from the request parameter "timeStamp" and uses it to look up the MxTaskWizardInstance. In the branch that lists the licensed nodes, it only logs and builds the next-step links. The wizard's selection is never touched, so unlicensed targets stay in it. The lookup also depends on each request naming the time stamp. I'll have lmBean keep the time stamp from the last request that named one, and read it through getTimeStamp. How it gets set still needs a look; probably through the bean's property population. In that licensed-nodes branch I'll call inst.keepTargets(licenseList), which drops every target whose key is not among the licensed names.

Filtering the existing selection keeps the wizard's other state intact, so it is better than rebuilding the target list. Edge cases: if no time stamp was ever stored, inst may be null and the new call would fail. keepTargets also removes entries while it walks getNodeKeys(), so I need to check that this is not a live view. The sibling non-"2" validate page needs the same fix. The test should select two hosts and license only one. It should post without a time stamp, run the job, and assert that the job's targets include the licensed host and not the other.